The view-binding classes in the square module refer to layout and view ids through imports of R$layout and R$id. That dollar spelling is not how Java source names the nested resource classes, so the bindings do not reliably compile and block the module build. These include ItemCommentSubgroupBinding and the post, emoji, menu and tag item bindings. Every binding should reach its layout and child ids through the normal R.layout and R.id form. Inflating and binding must behave exactly as before.

Right now each binding's inflate method calls inflater.inflate with R$layout.<name>, passing false, and then adds the view to the parent itself when attachToParent is true. ItemCommentSubgroupBinding's bind also walks through R$id.comment_sub_one, comment_sub_three, comment_sub_total, comment_sub_total_layout and comment_sub_two inside the labelled missingId block. The logic is fine. The problem is the references: R$layout and R$id are imported as if they were top-level classes. In source, the nested classes are R.layout and R.id, so the dollar form does not reliably resolve to them.

The fix is to drop the R$layout and R$id imports and write R.layout.x and R.id.x everywhere. I could instead import cn.syvefen.android.square.R explicitly. But these files add no such import, so R must resolve from the bindings' own package. That still needs a look for each file, and where it does not hold I will need an explicit import. I will keep the inflate and bind flow, the null-parent comment, and the break-with-id structure exactly as they are, and change only how the constants are named. The same rewrite applies across all the other binding classes in the module, including the ones that only inflate a root and hold no child ids.

For tests, I want the module to compile first. Then each binding's inflate should return a root built from the right layout, and ItemCommentSubgroupBinding should expose non-null views for all five ids. A layout missing one of those ids should still break out of missingId with that id, so the failure reporting behaves as before.